Deleting a single blood-pressure record still goes through the old record store, prefs helper, dialog and screen classes, and reports to its listener through the old callback. It should use the shared record loader, list-saving helper and status-change callback that the other record screens now use, so a single delete stays consistent with delete-all and add.

Right now DeleteItemTask reads the current record from SaveActivity.currentRecord, which throws if it is null. It loads the list from RecordStore.getPages() and removes every entry with a matching id through the iterator, so duplicates go as well. It then persists the list under "xueya", calls listener?.report("delete"), shows a toast and finishes the activity. The sibling DeleteAllTask and the add screen RecordSaver now load through RecordLoader.loadRecords(), save with CalendarFormatUtil.saveList, and notify with onStatusChanged. This task is the one still on the old path.

I'll take the smallest step. I repoint the imports and alias ConfirmDialog as ProgressDialog, the same way DeleteAllTask does, so the dialog references in the body stay as they are. I also switch loadRecords and onStatusChanged over. The removal loop and save logic stay untouched. SaveActivity now lives in the com.lanravik package, and its listener field probably needs to be a StatusListener; that still needs a look. A test should delete one of several seeded records, then check that only that id is gone from "xueya" and that the listener receives "delete".